The game canvas class has built up a lot of noise that makes it hard to read and change safely. It has unused locals, checks that repeat themselves, assignments that do nothing, needless casts and copies, and bare numbers where named constants exist for image transforms and text-field modes. A maintainer working on it has to stop at each of these and work out whether it matters. I want the class tidied so that it reads plainly. Every screen, the loading flow, the HUD, the dialogs, high-score entry and battle-result text must behave and look exactly as they do now.

The class works, but many spots in it look like they mean something and don't. The static initializer builds `palette`, `fonts`, `fontIndices`, `colorIndices` and `styleIndices` arrays and never reads them. `getSignFont` assigns the switch value to a local `font` that nothing uses. `exitDialogText` checks `dialogActor != null` before setting it to null. `advanceLoad` tests `loadStep == 1` twice, one inside the other. It also sets `loadStep = 59` inside the branch that only runs when it already is 59, and a comment has to explain that this does nothing. `paintHud` keeps a `player` alias for `myHero` but uses `myHero` directly in two expressions, so the two names are mixed. The battle setup tests `classId == 52` twice in one condition. I plan to remove all of these.

Several other spots are needlessly long. Two boolean methods, `hasFlag` and the frame-finished check, use if/return true/return false. The battle-result text is built through four temporary strings. `new String(substring(...))` makes a copy of a string that is already new. `form = null` comes right before `form` is assigned. In `getSignColor` and the classId lookup, assignment happens inside the condition. I'll collapse or split these so each line does one obvious thing, keeping the same values and order of evaluation.

The bare numbers are what worry me most. The transforms passed to `drawRegion` and `Image.createImage` are 0, 1, 2 and 3. Reading 1 as "mirror plus rotate 180" takes a trip to the spec, so I'll use the `Sprite` constants. Their values are `TRANS_NONE` 0, `TRANS_MIRROR_ROT180` 1, `TRANS_MIRROR` 2 and `TRANS_ROT180` 3, so the pixels stay the same. The same goes for `TextField.ANY` in place of 0. The splash fallback calls `Font.getFont(0, 1, 0)`, which is system face, bold, medium. I'd rather use the shared `Fonts.secondary`, but I need to confirm it is built from those same arguments, or the title text will change.

Two changes depend on code elsewhere in the class. In `run`, `exitGame()` is only called when `!running`. Dropping that guard is only correct if the loop above can end only when `running` is false. I need to check the loop condition and look for any `break` or `return` paths before making it unconditional. Removing the `(short)` casts on `actorNext`, `actorPrev` and `freeHead` only compiles if those are int-typed. If they are `short[]`, the casts have to stay. I'll check their declarations first rather than assume.

I'm not adding a helper or rewriting the actor free-list. The goal is readability without changing behaviour, and a structural rewrite would make "nothing changed" much harder to check. Only one new import, `javax.microedition.lcdui.game.Sprite`, is needed, and no other file has to change.

To test, the things to pin down are visual and flow behaviour. The splash fallback text renders with the same font. The loading bar reveals the same region. The SMS frame corners and the L and T edges are flipped the same way. The HUD health and energy bars have the same widths. The battle-result line reads the same and kills still count up. High-score entry accepts free text up to four characters. The loading sequence still steps through 1, 15, 59 and 80 in order. A quick run through a level load, a battle and a dialog should cover most of this.